The Koin factory that builds an ElbeniaCarrier refers to its scope, lambda base class, function interface, null checks and class lookup through short, unclear package names. These do not match the Koin and Kotlin runtime APIs the rest of the DI layer is moving to. The class should use those library types by their real names, and it should still return a new ElbeniaCarrier per call.

Right now ElbeniaCarrierModule extends t.u.c.Lambda and implements t.u.b.Function2. It casts its first argument to a Scope imported from z.a.c.o. It checks both arguments with t.u.c.Intrinsics.e under the labels "$this$factory" and "it". It then resolves ElbeniaRepository through t.u.c.Reflection.a and hands it to a new ElbeniaCarrier. These names are unclear and do not line up with the Koin and Kotlin runtime APIs. The sibling builders in app.di, such as ElbeniaCheckInteractorModule, UserInteractorModule and TutorialHolderModule, get the same treatment, so this file has to match them. I switch to org.koin.core.scope.Scope, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and the labels stay as they are.

I keep the scope2.get(..., null, null) call shape and the stateless INSTANCE. I also keep the parametersHolder cast to z.a.c.l.a, because the sibling files still use it too, and it probably needs its own pass later. A test should check that invoking INSTANCE with a scope that provides ElbeniaRepository returns a fresh ElbeniaCarrier each time. It should also check that a null scope or null holder fails the parameter check.